On the repair detail screen, tapping a fault photo or a repair photo opens the image viewer through logic buried in anonymous click callbacks. That logic cannot be called or tested without simulating a tap. It should be reachable on its own, matching how the other photo screens are being reworked, so the viewer still opens over all photos of the tapped grid at the tapped position.

Right now, each adapter builder in RepairDetailActivity gets an inline onItemClick lambda. The lambda maps faultImageAdapter or repairImageAdapter items to their picUrl strings and passes that mapped list, along with the position, to ImageViewerActivity.launch. The two grids repeat this almost exactly, and nothing outside the lambda can trigger it. I'm moving each body into a public member function that takes the item and the position, and turning the lambdas into one-line forwards. I use member functions here, not the companion-object statics that AuditActivity and FenceDetailActivity get. The adapters are instance properties, and a member function reads them directly without taking the activity as a parameter.

I'm also wrapping the mapped list in ArrayList(...) before handing it to launch, the same way AuditActivity does. That gives the viewer a concrete ArrayList and a snapshot that won't change if the adapter's items change later. I still need to check launch's parameter type. The item argument stays unused, but I keep it so the signature matches the click callback. A test should call each handler directly with a known set of items and a position. It should confirm that the started viewer receives the URLs in adapter order and the same start position, and that the fault and repair handlers each read only their own adapter.